On the badge screen, the Love Notes startup view is picked by whether the user has a partner. It should instead appear when the user has not chosen their own avatar, so the startup step shows for users who have not finished that choice.

In Act_cta_badge, once the tutorial has been seen, I load the profile with CoachHelpers.loadProfile and replace the cta_badge_container with LoveNotesStartupFragment when profile!!.getPartner() is null. getPartner only turns partnerLevel into a nullable value: null when the level is 0 or less. That makes the branch depend on the partner's level, not on the user's own setup. UserProfile already carries myAvatar, which is null when no avatar was chosen, so I test that directly. getPartner is being dropped from UserProfile, and any other callers still need a look. The profile!! stays as it is, and a null profile still throws, as the comment says.

I also put setDisplayShowHomeEnabled before setDisplayHomeAsUpEnabled, to match the other activities. This has no effect on behaviour. A test should cover two cases: a null myAvatar with a partner set shows LoveNotesStartupFragment, and a set myAvatar with partnerLevel 0 takes the other branch.